Frame cleanup after a scan in both the barcode and QR scanner screens casts the incoming frame to a concrete scan-frame class. The rest of the pipeline, such as ScanResultCallback, is moving to a shared frame abstraction. Cleanup should accept whatever frame type the pipeline now hands over, close it, and clear the busy flag so scanning can continue.

In SwitchingDelegate's completion switch, case 6 handles SmartBarcodeScannerActivity and the default branch handles SmartQRCodeScannerActivity. Each casts `second` to ScanFrame and holds it as CloseableBase, calls close(), then resets `processing` or `analyzing` to false. ScanResultCallback now stores its request as FrameProxy rather than CameraFrame. So the object arriving here is probably a FrameProxy. It is probably not a ScanFrame, in which case the cast throws before close() and before the flag reset, and the scanner stays stuck as busy.

I'll cast both branches to FrameProxy and type the local as FrameProxy, so close() is called on that type. Keeping CloseableBase as the declared type would only work if FrameProxy extends it, and I still need to check that. Naming the concrete proxy is clearer. The unused DEFAULT_FLAG and RESULT_NONE reads stay as they are. A test should pass a FrameProxy through each branch and assert that it is closed and that the activity's flag ends up false.